The parameterless Dagger factory classes, CysafenCachedDataServiceImpl_Factory among them, get their shared instance from holder classes kept in separate packages. Each factory should own its lazily created singleton so it no longer depends on those outside holder types.

Right now CysafenCachedDataServiceImpl_Factory.create() returns CysafenCachedDataServiceFactoryHolder.INSTANCE, which comes from the separate cacheholders package through an import. The factory has no fields, so sharing one instance is correct. The trouble is that the instance lives outside the class, so a factory that should stand alone is tied to an unrelated package. The same pattern appears in many sibling factories, each using an outside holder with different names (INSTANCE, factory, and so on). I'll use a private static nested InstanceHolder inside each factory. That keeps lazy, thread-safe initialization through class loading, and the singleton then belongs to the factory itself. Making create() call the constructor directly is an alternative, but it would allocate on every call and drop the guarantee the doc comment states.

The import goes away. newInstance() keeps building a fresh CysafenCachedDataServiceImpl each time, so get() still returns distinct objects. The comment "comes from the holder" still holds. I'll apply the same change to the other factories. After that, the external holder classes probably have no users left, and I need to check whether anything else still references them before deleting them. A test should check two things: repeated create() calls return the same factory instance, and get() returns distinct objects.